The settings screen's composables are moving into the shared AppUtils class, and the separate SettingsScreen holder is no longer meant to be used. The save-display-name action still names SettingsScreen as the owner of the function it refers to. It should name the class that now hosts the settings code, so it stops depending on the old holder.

SaveDisplayNameAction extends FunctionReference. Its constructor passes arity 0, an owner class, the name "saveDisplayName" and a signature string to super. The comment there says this is reflection metadata only, so the action's behaviour (the captured enabled flag, display name, settings DAO, name and error states, onSave and status state) does not depend on it. The only link to internal.SettingsScreen is that owner argument and its import. Now that AppearanceSettings, LabeledValueRow and the rest of the account-settings UI live in AppUtils, that link holds onto a class the settings code is leaving.

The smallest fix is to pass AppUtils.class as the owner and drop the SettingsScreen import. I considered pointing at the new SaveDisplayNameTask instead. It is a separate callable object, though, not the referenced function's owner, so AppUtils fits better. I leave the name and signature string alone here. The signature still begins with "SettingsScreen$", and whether that should change probably needs a look alongside whatever reads this metadata. A test should build the action and check two things: that it reports AppUtils as its owner, and that invoking it still saves the name and updates the status and error states as before.